Callers still read the activity's settings through the getSettings() getter. Across the codebase the activity's members are being accessed under their property names (settings, mHandler, TAG), so this file should follow suit. That keeps callers consistent and lets the code compile against the activity as it now stands.

updateFloatingIndex waits 500 ms and then reads the download binder from mainActivity.getSettings().downloadBinder.value. It reads it a second time right before calling setPlaylist, so the playlist goes to whatever binder is current after the wait. The activity is moving to property-style access. Other callers are switching from getSettings() to settings, mainHandler to mHandler, and logTag to TAG. So both reads here need to use mainActivity.settings. I'm keeping the double read as it is. The comment says it is deliberate, and merging the two reads would change which binder receives the playlist if it changes in between.

The behaviour should stay the same. The null-safe casts and the skip when the binder or its service is null are untouched. Any other getSettings() callers still need a look so nothing is left on the old accessor. A test should pin down that setPlaylist receives idx.element and newList through the binder read after the delay, and is skipped when the binder is null.